The domain type behind the salary search filters is named SearchMeltaRa, and its mapper and constants carry the same name. The name says nothing about what the type is, so the filter delegate, UI models and use cases are hard to read. The type should have a name that says it is a salary search filter, used the same way across the domain, data and presentation code.

The salary filters delegate takes a SearchMeltaRaMapper to turn domain filters into FilterUiModel items and back into a set of SearchMeltaRa.Query values. updateFilterSelection finds the filter to toggle by matching SearchMeltaRa.Type. The name is unclear, and it has spread into the UI state, the option and filter UI models, the get and set use cases, and the data-side mapper that imports SearchMeltaRaConstants.CompanySize and YearsOfExperience. I am renaming the type to SearchSalaryFilter, its nested constants holder to SearchSalaryFilterConstants, the mapper interface to SearchSalaryFilterMapper, and its implementation to match. The new names fit the existing GetSearchSalaryFiltersUseCase and SearchSalaryFiltersDelegate.

I could add a typealias and keep the old name alive, but that would leave two names for one type. A straight rename is cleaner because every user is in this codebase. It is purely mechanical: the "-1" "all" key handling, the CompanySize.valueOf lookup and the set-based deduplication of queries do not change. The dependency injection bindings that name the old mapper class, plus any tests and fakes, still need a look and must be updated in the same change. The existing delegate and mapper tests should pass once they are renamed, with no change in behavior.